The avatar loading in the link-mic apply bottom sheet calls GlideApp through an unclear entry point named `i`, unlike the standard Glide API. This should use the normal `GlideApp.with(...)` call so the code reads clearly and matches the rest of the app.

Today the sheet loads two avatars only when getContext() is non-null. One is the current user's, from YzUserManager.getUserInfo().getHeaderImageOriginal(). The other is the anchor's, and it loads only if anchorAvatar is not empty. Both go through GlideApp.i(getContext()). The chained error, placeholder and into calls already use readable Glide names, so only the entry call is out of line. I'll switch both calls to GlideApp.with(getContext()) and leave the null-context guard, the empty-anchor check and the default header drawables as they are. I'm not adding another wrapper, because the other call sites in this effort use plain `with`.

The same replacement belongs in the sibling reply bottom sheet, HourRankDialog, DrawerManager and PkPanel. Those also have odd names like withContext, withView, n0, o, h and j that map to with, placeholder, error, clear and dontAnimate. The build should then compile against the generated GlideApp without needing `i` at all. A quick check should confirm that both avatars still fall back to ic_default_header when a URL fails. It should also confirm that the anchor view keeps its layout image when anchorAvatar is empty.